The generated XMLBeans interfaces in the noNamespace package resolve their schema types through static Class caches on shared helper classes. Those caches have generic names like "documentClass" and "areaClass", so a reader cannot tell which document or element a cache belongs to. The wanted outcome is that each cache field names the type it holds. The URL parse overloads should also not call a URL parameter "file". The behaviour must stay the same.

Today AutoFieldsEntityDocument builds its `type` by lazily filling ClassLookup.documentClass with the class for "noNamespace.AutoFieldsEntityDocument" and then resolving the handle "autofieldsentityea12doctype" through that class's loader. OnEventUpdateAreaDocument does the same through ClassLiteralHelper.documentClass and ClassLiteralHelper.areaClass. The two helpers use the same field name for different documents, which is easy to misread. ClassLookup also holds many caches, and "clientAutocompleteFieldClass" there does not show that it belongs to PasswordDocument's Password element. The helpers carry a note that the caches are unsynchronized and that a race only repeats the same lookup. That holds after a rename because each field still caches exactly one class name.

I will rename each cache field after the type it holds: autoFieldsEntityDocumentClass, onEventUpdateAreaDocumentClass, onEventUpdateAreaClass and passwordClientAutocompleteFieldClass. I am not replacing these caches with class literals or a map. That would change the pattern every generated interface uses, and the renames are mechanical. The field declarations and every null-check-then-assign expression must change together. Each expression reads and writes the field three times, and one missed reference will not compile. Other generated interfaces may still use the old names, so I need to search both helpers' callers. In the parse(java.net.URL ...) overloads I rename the parameter from `file` to `u`, which leaves callers unaffected.

Nothing changes at runtime, so a build is the main check. A test should confirm that AutoFieldsEntityDocument.type, OnEventUpdateAreaDocument.type and its nested element type resolve to non-null types. It should also parse a small document from a URL to confirm the overloads still work.